The model preview screen no longer builds against the current shared dialog, menu-dialog and model-view APIs in the core library, so it needs bringing in line with them. Two behaviours also need fixing. When sending an export link by email fails on the network, the progress dialog stays up and the user gets no explanation; it should close and say the network is unavailable. When leaving the screen, a missing screenshot should not stop the preview save from being skipped cleanly. Everything else should behave as before: prompts, menu, model loading and deletion.

Today the activity calls the shared hint dialog with `positiveText` and `negativeText` named arguments. It uses those on the download-failed, no-space, quad-mesh-ready and delete prompts. The VIP upsell builds `CommongetVipLoopListDialog` with `listIsVisible = true`. The menu dialog is configured through `setId`/`setTagName` and opened with a bare `show()`. The screenshot callback in `onPause` overrides `onScreenShotOver(screenshot: Bitmap)`. The core library these come from has moved on. The dialog now names its buttons `confirmText` and `cancelText`, the loop-list dialog takes `loop`, and the menu dialog exposes `id` and `tagName` as properties and wants the `ModelInfo` passed to `show`. The callback now delivers a nullable bitmap. Every call site has to follow, or this screen fails to compile.

Each rename is mechanical, so I keep the same strings and the same lambdas. Each prompt then shows the same text and does the same thing on confirm: finish the activity, stay on the page, or run `prepareDeleteModels`. For the menu I pass `modelInfo` to `show` in both branches: the one that first fetches the share link and the one that reuses a cached `inviteFriendsLink`. If I changed only one of them, the dialog would get its model on the first open and not on later ones. The `serialize` and `tagName` guards stay as they are; only the assignment form changes.

The nullable screenshot is a real edge case, not just a type change. `onPause` can run while the model view has nothing rendered, and then there is no bitmap. `saveBitmap` should not be handed a null. I return early, which leaves any existing preview file alone rather than writing an empty one.

The email export path is the actual bug. The call that fetches the link, and then calls `startSendExportToEmail`, takes only a success lambda at present. On failure nothing dismisses the progress dialog, and the user is stuck watching a spinner. The request API probably takes a second, failure callback now. In it I call `dismissProgressDialog()` and toast `R.string.network_unavailable`. I could retry automatically or route the error through the view model. But every other failure on this screen is handled inline with a dialog or toast, so I stay consistent with that.

Loading the model on the main thread used to call `mModelView.applyObjectData(objectData, this@ModelPreviewActivity)` directly. I route it through `setUpModelScene(objectData)` instead. Scene setup then happens in one place that I can reach from other code in the module. I still need to check where that function lives and that it does the same setup as the old call. For the same reason `mModelView` and `initParams` go from private to internal, so same-module code and tests can reach them. That widens visibility only within the module. Neighbouring activities in the module are being moved onto the same library APIs and imports in the same pass, so their call sites need checking for consistency too.

A test should fix these points. Both menu paths hand `modelInfo` to the dialog with the id and tag name set. A null screenshot in `onPause` neither crashes nor writes a file. An email-link failure dismisses the progress dialog and shows the network-unavailable message. The download-failed, no-space and delete prompts still finish the activity or delete the model on confirm.